Our download tests only cover one way of queuing episodes: opening the player directly as a search result and using its download dialog. The more common route is not covered. A user starts the app, goes from the main screen into the TV series section, opens a show such as 琅琊榜, picks several episodes from the download popup in the detail list, and goes to My Downloads. We want a test that walks that whole path the way a user would and checks that the chosen episodes finish and are counted under the completed tab. Without it, a regression there goes unnoticed.

The download test class has one test, twoEpisodesFromThePlayerShowPlayAndAreDeleted. It first does the app start-up: it starts the media hosts, grants the storage and phone-state permissions, does more set-up that I still need to look at, launches SplashActivity through AppStartTest.launch, runs the clock 3500 ms, and clicks the time view to skip the splash. Then it builds VideoView_Movie straight from an intent. A second test that goes in through the main screen needs the same start-up. Copying it would mean two places to keep in step.

So I will move that prefix into a private helper. It takes the Application and returns the SplashActivity, so a caller can follow where the splash goes. The existing test keeps getting the application from RuntimeEnvironment and just calls the helper. Its behaviour stays the same. It ignores the returned splash, as before. The helper throws IOException, probably from starting the media hosts, and both tests already declare Exception, so that is fine.

The new test follows the splash to MainActivity with AppStartTest.follow and lets it settle. Then it taps by visible text, the way a finger would: "电视剧" for the series list, then "琅琊榜" for the player. VodDetailTest already has a tap helper for this. It clicks the view with that text and follows the next started activity. It is package-private in another package, so I have to make it public. I would rather reuse it than write a second click-by-text routine. I cast the tapped result to VideoView_Movie, because that is the activity the show opens. If the screen changes, the cast will fail loudly.

In the player, the detail ListView's first row has an add_download button. Clicking it shows a popup, which I get from the shadow application's latest popup window. I do not know the episode grid's row layout for sure. I read it as child groups that each hold a clickable first child, so I click the first and third cells of row 0 and expect two selections, not neighbouring ones. After running the clock briefly, the popup's more_count should read "2". That pins down that both clicks registered as separate episodes. It also guards against one click counting twice.

Clicking the popup's layout view should open MyHomeActivity, which I follow from the player. The media requests are gated through rest. I need to check how release counts permits, but releasing 2 should match the two queued episodes, so both downloads can finish. After the clock runs, clicking downloaded_textview switches to the completed tab. The label should then read "已完成(2)". That is the end-to-end claim: both chosen episodes were downloaded and counted as done.

The edge cases are mostly about timing. Each screen change gets a run of the looper clock before the next tap, since the lists are loaded from the local hosts. Releasing the permits before the clock runs avoids a hang where the downloads wait forever. The test does not delete anything. The existing test already covers deletion and clearing the records table.